The approve-request dialog's switch listener takes a general-purpose binding type, `VoiceDao`, that other screens such as the notepad note-info screen also use. Nothing in its type says it is the approve dialog's switch and certificate-number field. This makes the verification screen hard to read and easy to break when another screen's binding changes. The listener should take a binding that describes only the approve dialog, with no change in behaviour.

Today `ApproveCheckedChangeListener` holds an `app.norlerex.VoiceDao` as `approveDialogBinding`, receives it through the constructor and copies it into a local in `onCheckedChanged` before the null checks. That type is shared by unrelated screens. The notepad info activity, for example, builds one from a container, several text views and a tag of 17. So the field types say nothing about the dialog's switch or its certificate-number field. A dedicated `ApprovalDialogBinding` in the `shared` package, with a container, an `approvedSwitch` and the `provider` text field, names exactly what this dialog has. I'd rather do that than add more optional fields or another kind tag to the shared type. The other users of `VoiceDao` move to their own bindings as well, and `VoiceDao` itself becomes an add-point form binding elsewhere.

The change here is a type swap in three places: the field, the constructor parameter and the local. The flag handling and the `Intrinsics` null checks stay as they are. Whoever creates this listener, probably the request dialog code in `CaseDispatcher` case 1, has to build an `ApprovalDialogBinding` instead. The rest of the body, which I haven't re-read, should be checked to confirm it only uses members the new type has. A test should toggle the switch and confirm that the activity's approved flag and the field's editability follow it just as before.